Callers of the recorder sometimes never get an answer after asking it to stop. With plain recording, if the recorder failed to start, or was already stopped, stopping is silent. With the scoring engine, if the engine ends a recording on its own (for example on silence) before the caller stops it, or if it reports an error with no result, the stop callback never fires or fires for the wrong request. Screens then wait forever. Every stop request should get exactly one answer: a null path when there is no file, and a score of 0 when the engine gives none.

Right now startRecording catches a failed prepare or start and only logs it. isRecording stays false but mMediaRecorder keeps the unprepared instance. In stopRecording, when no recorder is running the method does nothing, and when the stop throws the catch only logs "release() failed". In both cases the caller's onCallBack is never invoked. On the scoring path, stopRecordToST stores stopCallBack and calls SkEgnManager's stopRecord, and the engine's result arrives later through onRecordEnd into setResult, which calls stopCallBack.endCallBackST.

There are two causes on the scoring path. First, the engine can finish a recording by itself before the caller stops. setResult then runs while stopCallBack is still null, or still holds the callback from the previous round. The result either goes to the wrong caller or is lost in an exception that is caught. The later stopRecordToST then asks an engine that is already idle, and nothing comes back. Second, an engine error JSON has no "result" object. getJSONObject throws, the catch swallows it, and the callback never runs.

My plan is to keep the early result instead of losing it. When setResult runs with no stopCallBack, it stores the JSON in a new endJson field and returns. stopRecordToST then checks endJson first and answers at once through setResult instead of calling stopRecord again. Once setResult delivers a result, it clears both endJson and stopCallBack, and it invokes the callback through a local copy. That way each stop gets exactly one answer, and a later engine result cannot reach an old caller. mScore is reset at the start of each delivery so a previous score cannot leak into an error answer. Switching to optJSONObject lets an error reply fall through to a score of "0" along with the raw JSON. startRecordToST clears endJson so a result left over from an earlier session does not answer the next stop. Waiting on the engine with a timeout would be the other route, but the engine already hands us the result, so buffering it is simpler and needs no timer.

On the plain path, a failed start should release the recorder and set mMediaRecorder to null. stopRecording gains an else branch that calls endCallBack with a null path when no recorder is running. The catch calls it the same way. Both guard against a null onCallBack. The doc comments of both stop methods need updating. The converter's own failure branch still needs a look, so that the promise of a null path on failed conversion really holds there too.

Tests should cover several cases. A result that arrives before stopRecordToST is delivered once, with the right index, when stop is called, and stopRecord is not called again. An error JSON without "result" yields a score of "0". A second early result does not reach the previous callback. Stopping after a failed start, or stopping twice, calls endCallBack with null.